The doc comments in the consultation-time screens and the shared helpers take three or four lines to say one sentence, which pads the files and makes them harder to scan. Short comments should sit on a single line, and the class comment of the add/change slot screen should shrink to a one-line summary, without changing any behaviour.

AddWorkActivity has three Javadoc blocks: the class comment, the one on startTime/endTime ("HH:mm" of the chosen range, empty until picked), and the one on requestWork (times go out as unix seconds of that day, and ExpertActivity reloads on "expert_work"). The field and method comments each spread a single sentence over the opening marker, a body line and the closing marker. The field and method comments fit on one line as they are, so I collapse them to the single-line form and keep their wording. The class comment is longer. It also describes pricing per half hour (type "1") or per session (type "2"), and that only an approved expert (status "2") may save. I keep only the purpose and the add/change contract, meaning "type", "day" as yyyyMMdd and "work". The pricing and status rules should probably be read from the code, for example the priceType default of "1", rather than repeated in the header.

The same tidy-up goes through the sibling files: ScheduleDialog, ChoiceAskTimeDialog, and the Utils helpers, whose class comment I drop. Nothing executable changes. A build, plus any style check the project runs, is enough to confirm it, and no behavioural test applies.